Updating parameters fails when a param has every optional field null. The resulting empty update makes the database call throw IllegalArgumentException. When that happens outside a sub-transaction, the transaction is never ended and the database is never closed. Such params should be updated without error, and the database should always be cleaned up, even when something goes wrong.

In the update path, ParamTableWriter builds a ContentValues for each PGParam from its non-null optional fields and always calls database.update on eft_param. As the existing comment says, a param whose optional fields are all null yields empty values, and SQLiteDatabase.update throws IllegalArgumentException on empty values. Skipping that call when paramValue.size() is 0 is the direct fix. The param has nothing to change in its own row. The display-info step that follows still runs, so its update is not lost.

There is a second problem. When the writer owns the transaction (not isSubTransaction), endTransaction and close are only reached on the success path. Any exception leaves the transaction open and the database unclosed. I want to wrap the loop in try/finally, keep setTransactionSuccessful inside the try, and move endTransaction and close into the finally. That way a failure rolls back cleanly instead of leaking. Sub-transaction callers keep managing the transaction themselves. The insert path probably has the same shape and needs a look.

Tests should check two things. An all-null param updates without throwing and its display info is still written. An exception mid-loop leaves the database closed with nothing committed.